In UpdateHeaderFragment, the fields that hold the score and game-state labels are called scoreView2 and stateView2. Nothing in the class explains the "2" suffix. It suggests there is a first score or state view somewhere, and there is not, so anyone reading or extending the header code gets confused. Please give these fields plain, descriptive names that match the other header views. The fragment's behaviour should stay exactly the same.

The fragment keeps several header views as fields: the two team logos, hostName, guestName and nameView, plus scoreView2 and stateView2. All of them are looked up by id when the view is created. scoreView2 is bound to R.id.tv_game_score and stateView2 to R.id.tv_game_state. They are filled in once from the Game (getScore and getPeriod_cn) and then refreshed from the live update bean. On a live update the score is also written back into game, so later reads of game.getScore() see the current value. No other score or state view is declared in the class, so the suffix is unexplained and reads like a leftover. The sibling fields have no such suffix. I'll rename the two fields to scoreView and stateView.

This is a pure rename of private fields. I have to touch the declarations, the findViewById assignments, the initial bind, and the live-update handler, and nothing else. Because the fields are private, no other class can refer to them. The layout ids stay the same, so the XML needs no change. I'll keep the existing comment about writing the score back into game as it is, and the call order inside the update handler stays unchanged. The risk is missing one reference. The compiler will catch that, since the old names will no longer exist. No new test is needed beyond confirming that the header still shows the initial score and state and updates them on a live refresh.